The helper classes of MiuiFreeformModeAvoidAlgorithm (AvoidDistance, AvoidResult, AvoidSegment, AvoidInfo) keep their owning algorithm in a field and constructor parameter named `this$0`. The name is unclear and hard to search for. Give it a plain, readable name without changing behaviour.

Each nested helper, AvoidDistance among them, takes the enclosing MiuiFreeformModeAvoidAlgorithm as its first constructor argument and stores it in a final field called `this$0`. In AvoidDistance that field is set and nothing else in the constructor touches it, apart from dir, candidate and limit. The `$` form reads like a special marker rather than an ordinary name, and it says nothing about what the field holds. I'll rename both the field and the parameter to `algorithm`. It is short and matches the type.

Consistency matters more than the name itself, so I'm doing the same rename in AvoidResult, AvoidSegment (both constructors) and AvoidInfo. AvoidInfo passes the reference on when it builds its four segments, so those calls must use the new parameter. Other code may read `this$0` directly and still needs a check. There is no logic change, so a test only needs to confirm that the constructors still set their fields as before and that avoidance results are unchanged.